The ride-request tests carry their own copies of things the other home-feed tests already share. They switch the device to UTC and back by hand, keep private numbers for the feed's row types, claim the welcome voucher through a hand-built backend call, write the trip-setting response into preferences on sign-in, and read a view's text with a local helper. The tests should instead rest on the shared feed test base and the common helpers. Then the UTC rule, the row types and voucher claiming live in one place, and a change to any of them reaches every feed test at once.

RideRequestTest extends Harness directly. It has a @Before that saves the default TimeZone and sets UTC, and an @After that restores it. The comment gives the reason: "today" is the backend's UTC day. It declares ROW_RIDING_BOOKED = 5 and ROW_TODAY = 7 as the home feed's row types. Its signIn clears preferences, calls signedInOnDevice, and stores the tripsetup GET response under pref_trip_setting_response. claimVoucher sends a CLAIM for WELCOME10 to the voucher endpoint, and a static text(View, int) casts to TextView to read the string. TripTest has the same zone handling, its own row constants and the same voucher call. FeedHarness already declares TODAY = 7 and RIDING_BOOKED = 5, with the same values, and does its own UTC switch. So the same setup sits in three places.

FeedHarness now applies UTC through a DefaultZone rule rather than a @Before/@After pair. With that in place, the simplest move is for RideRequestTest to extend FeedHarness and drop its own zone fields and hooks. The class comment there says local days are UTC days while a test runs, which is exactly what this test needs. The row types become TODAY and RIDING_BOOKED from the base class. That affects homeRows, the lookup of the booked row, and the loop in openToday that skips rows whose getItemViewType is not TODAY.

I could instead keep extending Harness and copy the rule across. But that keeps the row constants duplicated and misses the point. Extending FeedHarness brings in fields this test doesn't use, home and feed, and an openHome override that waits for the feed. That is harmless as long as this test keeps opening home through its own show(HomeActivity.class, ...) path and doesn't call openHome. I keep homeRows as it is for that reason.

The voucher claim and the text reader move to the common level. FeedHarness's own text(int, int) now delegates to a text(View, int), probably in Harness, since Harness gains a TextView import. I replace claimVoucher(account) with a general claim(account, "WELCOME10"), so the code stays visible at the call site and the helper isn't tied to one voucher. The local text helper goes, and calls like text(holder(rows, booked), R.id.tvDirection) resolve to the inherited one. The signature must match, or the calls won't compile against a private static with the same shape.

The riskiest part is signIn. I drop the tripsetup fetch and the pref_trip_setting_response write, and signIn no longer throws Exception. That is only right if the sign-in state the home screen needs is now produced elsewhere, probably by signedInOnDevice or by the screen loading the trip settings itself. I still need to look at signedInOnDevice and Harness.openHome to confirm which one does it. If neither does, homeRows would wait on a feed that never gets a TODAY row. Dropping throws Exception also requires that signedInOnDevice no longer throws a checked exception.

The tests don't change in intent, so they are their own check. The rider who asks and is confirmed must still see a RIDING_BOOKED row whose tvDirection reads the to-work tab label. openToday must still find the TODAY row for the requested direction, and the voucher claim must still let the rider ask. Running RideRequestTest and TripTest together does not check that the rule restores the default zone between tests, since both classes run in UTC.